Several names in the messages screen, and in the fragments around it, describe something other than what the code does. That makes the ad and deep-link handling hard to follow and easy to break. The public method that records which conversation to open after the inbox loads is called as if it shows a toast. The helpers that pause and resume the host activity's ad are named as if they toggle an empty-state view. Some locals and parameters have unrelated names. Rename all of these so each name matches its behaviour, and keep the runtime behaviour exactly as it is.

In MessagesFragment, the public `showToast(String userId)` shows nothing. It parses the argument and keeps it in `highlightUserId` only if it is a positive long; anything else clears it. When the first page loads, the loop looks for a message whose `userId` matches, clears the request either way, and opens the match. The matching local is called `video` even though it is a `Message`. Below that, `hideEmptyState()` and `showEmptyState()` are called depending on whether messages exist and whether `PreferenceStore.shouldShowMessageAds` is false. In BaseFragment those helpers only call `mainActivity.resumeAd()` and `mainActivity.pauseAd()`, so the comment about an "empty state" is simply wrong.

The naming matters more than it looks. BaseFragment's `showToastFromResponse` calls `showToast` with a string. If the inherited `showToast` has the same `String` signature, then the public method in MessagesFragment (and the one in HomeFragment) overrides it. A "toast_msg" from a response would then be taken as a highlight id or a confirmation code. I still need to check that signature. Either way, giving these setters their own names, `setHighlightUserId` and `setConfirmationCode`, removes the collision. I am choosing a rename over moving this logic because the parse-and-clear rules and the timing of the first-page lookup should stay as they are.

For the ad helpers, I rename them in BaseFragment to `resumeHostAd` and `pauseHostAd` and update every caller. That covers MessagesFragment, HomeFragment, PhotoGalleryFragment and MyProfileFragment, and possibly other subclasses. The compiler will catch any I miss. Whatever calls the old `showToast` on these fragments, probably the host activity passing a deep-link id or code, must switch to the new setter names. I will also tidy up along the way. The `onCreateOptionsMenu` parameters become `menu` and `inflater`. The casts in `onItemClick` and the edit-mode handler go, because the `for (Message obj : messages)` loop already shows that the list yields `Message`. Leftover names like `airlockData`, `authData`, `pageSize` and the per-item `country` in other fragments get names that say what they hold.

Tests should pin down behaviour rather than names. Passing null, non-numeric text, 0 or a negative value to the highlight setter leaves nothing pending. A positive id opens the matching conversation on the first page, marks it read only if highlighted, and is used up even when no row matches. The host ad resumes only when messages are non-empty and message ads are not enabled, and pauses otherwise. A "toast_msg" in a response should end up as a toast, not in the pending highlight id.